The view-binding classes for several screens, including address editing, express selection, work-order creation and snatch payment, look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. Each lookup should use the normal generated `R.id` constants, so the bindings reference the same ids the layouts declare and resolve the way the rest of the app does. Field names, view types and click wiring should stay exactly as they are. The fix has to be consistent across every binding class that uses the nonstandard reference.

Right now each `_ViewBinding` constructor fills the activity's fields with `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'y'", Type.class)`. Where a view is also clickable, it calls `Utils.findRequiredView` followed by `Utils.castView` against `R.ViewIds.x`. For `AddressEditActivity` that covers fourteen fields, from `back` through `ivAdeLocation`. `R.ViewIds` is not the class Android generates for layout ids. The ids that layout XML declares with `@+id/...` end up in `R.id`. These bindings therefore point at a nonstandard holder instead of the ids the layouts actually define. I'd rather not rely on how that holder is produced or whether it matches. The aim is for every lookup to name `R.id.<same name>`.

I could add or keep some aliasing class so that `R.ViewIds` forwards to `R.id`. That would leave a second, unusual path for ids, and every new binding would have to remember it. Moving each reference to `R.id` directly is simpler and matches how the binding library expects ids to be referenced. The resource names themselves stay character for character the same: `tv_quyu`, `address` for `etAddress`, `iv_ade_location`, and so on. The change is only in the holder class, not in which view each field binds to.

There are some edge cases to respect. The comment in `AddressEditActivity_ViewBinding` says `back` is an `ImageView` on this screen but a `TextView` on the list screen. The expected types must stay as they are, because `findRequiredViewAsType` throws on a type mismatch. In the click-bound cases, such as `iv_left` in `WorkorderAddActivity_ViewBinding` and `iv_back` and `btn_wechat_pay` in `SnatchPayActivity_ViewBinding`, both the `findRequiredView` call and the `castView` call need the same `R.id` constant. Otherwise the error messages would be inconsistent. The saved view references (`ivLeftView`, `viewIvBack`, `viewBtnWechatPay`) and the listeners stay as they are. Views with no field, like `ll_type`, also need converting, because their lookup is what lets unbind remove the listener.

This touches every `_ViewBinding` class that still says `R.ViewIds`, not just the address editor. Express, work-order and snatch-pay are among them, and further bindings probably need the same treatment, so I'll search the whole project for the string. Once nothing references `R.ViewIds`, I should check whether anything else defines or uses that class. If nothing does, it probably no longer needs to exist. I also need to confirm that each id name exists in the layouts under `R.id`, including odd ones like `et_amO_search`, `tv_amd_titleName`, `scorll` and `GrecyclerView`, since a typo would only show up at compile time.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. Those are the conditions `findRequiredViewAsType` checks when it throws on a missing id or wrong type. For the clickable views it should also check two things: that performing a click reaches `onViewClicked`, and that after `unbind()` the listeners are cleared.